When the app launches, it shows an empty screen. The root content, meaning navigation and its routes, never gets mounted. The launcher should show the app's real root UI. The back button should pop the navigation stack, and it should close the app only when there is nothing left to pop.

Right now MainActivity.onCreate calls ComposeHost.setContent with a lambda that just returns x97.a, so nothing is drawn. There is a comment saying the root content isn't in the build yet. Now that the root composable exists, I can mount it. I'll keep a single AppRoot instance as a field instead of creating one inside setContent, because back handling needs to reach the same object whose navigation graph is on screen.

I'll override onBackPressed so it asks root.back() first and falls through to super.onBackPressed() only when that returns false. That way, back at the start destination still exits the app as usual. I'm assuming back() reports whether it popped anything, which I'll check. Tests should cover three things: launching shows real content, back on a deeper route returns to the previous one, and back at the root finishes the activity. Other tests already build MainActivity through Robolectric before setting their own content, so startup must not throw.